MyCommunityFragment still uses the old helper classes for strings, toasts and the login token: ResourceUtil, ToastUtils and UserSession. The rest of the community screens, such as the topic search and topic publishing screens and the reply popup, are moving to the consolidated helpers under com.belvenor.box.util. This fragment should use those same helpers, so that the old ones can be retired and the project builds against one set of utilities. Tab titles, count refreshing on resume and on events of type 2 or 3, and error toasts should all behave exactly as before.

This fragment sets up a ViewPager with three tabs: theme, reply and collection. It keeps the offscreen page limit at 2 so no page is recreated. It builds a CommonNavigator with a TitleNavigatorAdapter fed by parallel titles and counts lists, and the counts start at "0". It reads tab titles through ResourceUtil.getString and fetches counts with UserSession.getInstance().getToken() in onResume and in onMessageEvent for types 2 and 3. Presenter errors go through ToastUtils.show. Every one of those helpers comes from com.belvenor.box.util under the old names.

The sibling screens now import AppUtils, ToastUtil and AccountPrefs from com.belvenor.box.util. They call AppUtils.getString2, ToastUtil.showToast and AccountPrefs.getInstance().getToken(). Leaving this fragment on the old names keeps it tied to classes that are on their way out. So I'll swap the three imports and rename the calls one for one. I don't want a local wrapper or a partial move here. The goal is that every community screen uses the same helpers, and a wrapper would only hide the split.

The CommonNavigator is built from context today. The search fragment builds its layout manager from activity, so BaseFragment probably exposes activity as a field. I'll construct the navigator from activity as well. Both should resolve to the host activity while the view is being created, but it is worth a look that activity is assigned before the view-setup code runs. I also need to confirm that getString2 returns the same resource string that getString did. The odd name makes this unclear, so I'll check its body rather than assume. I also need to check that AccountPrefs returns the same token UserSession did, or the count requests could go out unauthenticated. The event filter for types 2 and 3 and the order of the parallel lists stay as they are.

Other files that still import the old helpers need the same move before the old classes can go. A test should pin down that the three tab titles resolve to the theme, reply and collection strings in that order with counts "0". It should check that onResume and type 2 and type 3 events each call loadCount with the AccountPrefs token, and that other event types do not. It should also check that showToast forwards the message to ToastUtil.